When a crosstab is filtered with a "between" range on a measure, the report page's "Show Filters" area does not show that filter in readable form. Users should see text like "Region.Revenue is between 40000.0 and 55000.0" on the page, matching what View Data Details already reports.

The test applies an OPERATOR_BETWEEN filter on Region/Revenue from 40000 to 55000. It already checks that the rows shrink to East Chairs and East Tables. It also checks that the filter info form, opened through openFilterInfoFromToolbar, lists "Region.Revenue is between 40000.0 and 55000.0". What it does not check is the on-page Show Filters text. That text is probably built by separate rendering code, which may not format the between operator with both bounds, or may not include it at all. I want the page text to follow the same wording as FilterInfoFormBean's applied filters, so both views describe the filter the same way. The rendering code elsewhere will need a look to see how it turns operators into text.

In the test, right after the rows check, I'll assert that the page contains the appliedFiltersText div with that exact between wording. The bounds should show as 40000.0 and 55000.0, the same as the filter info. Keeping the existing View Data Details assertion means the two views are checked against each other for the same filter. Checking the exact string also catches a between filter that shows only one bound or shows the wrong operator.